The battle screen has fallen out of step with the unit, map, animation and save-storage code it relies on, so it no longer builds. It still reads each unit's side and level from fields that no longer hold them, and it calls helpers under their old names. Separately, starting chapter 1 clears the first fifteen bytes of the shared settings block, which also wipes the two leading bytes that are not progress data. The battle screen should build and behave as before, and a fresh chapter 1 should reset only the chapter byte and the saved unit records.

The battle screen reads a unit's side from `faction` and its level from `frameIndex` throughout. Those checks pick which units the player can command, which enemies act, which units heal on tiles of kind 3, what the attack search targets, and what goes into the save block. The map loader now writes the tile kind into `state` and stores the direction attribute as a byte in `direction`. That byte is what the unit panel and the info view print and what the save block holds. I read `state` as the side, 0 for the player and 1 for the enemy, and `direction` as the level. Every faction comparison moves to `state`, and every level read or write moves to `direction`. Because `direction` is now a byte, `saveProgress` and `loadProgress` can copy it to and from `context.settings` directly. The +256 and mask step stays on the two health bytes only.

The rest is mostly renaming to match what the collaborators now expose. The battle panel is started with `start` and gets key releases through `onAction`, and the script reports it has finished with `isIdle`. The end state clears `GameCanvas.gameRunning`. Units advance through `advanceAnimation`, level stats come from `LevelStats.applyLevelStats`, and the camera pans the tile cache through `map.level.cacheTiles`. Saving goes through `saveStore.saveRecord(1, ...)`. It opens the store on each call and adds the record when `setRecord` throws `InvalidRecordIDException`, so a first save into an empty store still lands. I keep every call site where it is and don't wrap any of them in shims. The old names would only spread, and the loader has already made the switch.

The one real behaviour fix is in the chapter 1 branch. The loop there runs from index 0 to 14, and the comment beside it says this covers the chapter byte and the unit records. `saveProgress` writes the chapter to byte 2 and each player unit to three bytes starting at 3 + id × 3, so ids 0 to 3 fill bytes 3 to 14. Bytes 0 and 1 belong to something else, probably player settings, and starting a new campaign should not touch them. Moving the loop start to 2 keeps the upper bound of 15 and clears exactly bytes 2 to 14. I also fix the comment, which now says bytes 2–14.

There are a few edge cases. Bytes from 15 upward were never cleared by this loop and still aren't. `loadProgress` treats a level byte of 0 or less as "no record", so zeroed slots still leave the map's own stats in place. Health is assigned after `applyLevelStats` runs, so the saved health still wins over the computed one. When no player unit is alive, the nearest-target search still leaves `activeUnit` at -1. The enemy scan still stops at `entityCount` when no enemy remains.

Anything else that reads `faction` or `frameIndex` on a unit, or calls the old panel, script or store names, needs a look as well. The panel and script classes probably need the matching renames if that hasn't happened yet.

A test should start chapter 1 with non-zero values in every byte of the settings block. It should check that bytes 0 and 1 survive, that bytes 2 to 14 are zero, and that bytes from 15 up are untouched. Then it should run `saveProgress` and `loadProgress` as a round trip. The check is that the level comes back through `direction` and that health bytes 200 and 1 restore as 456. Side-based logic also needs pinning. A `state` 0 unit under the cursor opens the menu, and `allUnitsMoved` is false while any visible `state` 1 unit remains.